In the assessment list, a cell whose assessment has no image URL keeps showing whatever picture that recycled view displayed before. Users then see another assessment's image. A cell with a missing or empty image URL should show no image at all.

Today `loadImage` in `AssessmentCellViewHolder` only acts when the url is non-null and non-empty. In that case it builds a load request with fit and centerCrop formats and targets `ivAssessment`. For a null or empty url it does nothing, and its doc comment says the view is left as it was. This is a RecyclerView view holder, so the same `ivAssessment` is reused across positions. Skipping the load therefore leaves the previous item's drawable in place, and that drawable is the stale image users see.

The fix is an else branch that calls `setImageDrawable(null)` on `ivAssessment`, plus a doc comment saying a null or empty url clears the view. I'm not passing the empty url to the image loader, because how the loader handles a blank source would still need checking, while clearing the drawable directly is predictable. A test should bind a holder with a url and then rebind it with null and with "". In both cases `ivAssessment` should end with no drawable.